In the class edit dialog, the annotation area and the complex class area share one layout data object. SWT expects each control to have its own, so the dialog's layout can misbehave. Each area should get its own layout settings while looking the same as today.

In the dialog's area-creation code, a single GridData `gd` is built with FILL_HORIZONTAL and horizontalSpan of 5. It is set on annotationComposite, and then the same instance is set on complexClassComposite. A comment even notes that the object is shared. SWT's GridLayout keeps cached sizing state inside each GridData, so sharing one instance between two controls is unsupported. It can lead to wrong sizes or stale cache values when the layout is computed.

The fix is to give complexClassComposite its own GridData with identical settings: FILL_HORIZONTAL and a span of 5. That keeps the visual intent the same. I'll also update the comment so it no longer describes the sharing. A small factory helper is another option, but with only two uses an inline copy is clear enough. A test, or a manual check, should confirm that the two composites return distinct layout data objects with matching style and span, and that the dialog still lays out both areas full width.